Scanning or picking a QR code whose device_id= value contains an M but is shorter than a full device id crashes the manifold pairing screen. It should not crash. The app should still attempt the pairing and report the server's error, as it does for other unknown codes.

The device-id extraction splits the scanned text on "device_id=". If there are exactly two parts and the second part contains "M", it calls substring(0, 37) on that part. When the part is shorter than 37 characters, this throws instead of producing an id, so a short value like "M0123" takes the activity down. Switching to take(37) keeps the first 37 characters when there are enough and otherwise returns the whole remainder. I prefer that to adding a separate length check, because the server is the right place to decide whether the id exists.

Separately, the album-pick path passes the result of ImageUtils.getBitmap straight to the decoder. I will guard against a null bitmap and filter out empty results before handing them to onScanResult. The test picks a URL whose value is "M0123". It should pin down that exactly one manifold/pair request goes out, that the manifold count stays at one, and that the latest toast carries CloudServer.NOT_FOUND.